The static request helpers in ApiService have parameter names that often do not match what they carry. setCustomerType takes "model" for the user type and "type" for an image URL. Paging methods call the start offset "code", and pay-code methods call the code "serviceId". Several Javadoc comments therefore contradict the signatures, and callers can easily pass arguments in the wrong order. Separately, most list endpoints hard-code a page size of ten instead of using the app's shared page-size setting. I want names that match the fields sent, and page sizes that follow the shared value.

Each ApiService method builds a POST form with PostFormBuilder and adds named params such as "type", "img_url", "firstRow", "listRows", "code" and "file_id". The form keys are right. The Java parameter names feeding them are mostly unrelated words. In setCustomerType, model feeds "type" and type feeds "img_url". In updateUserInfo, content is the sex and type is the avatar URL. In replyMessage, currentId is the message type. getEarningsList and getCouponList use code for the start row and progress for the status. checkPayCode, updatePayCode and setPayCode use serviceId for a pay code. downloadFile uses serviceId for a file id, and getCategoryList uses it for a count. uploadFiles passes type as the model and api as the type. buyService calls the service id orderId. The Javadoc describes what each value actually is, so comment and parameter name disagree.

The fix is to rename each parameter after the form key it feeds: type and imgUrl, sex and imgUrl, recommend/title/start/count, status, orderId, serviceId, code, fileId, count, and model/type for uploads. I'll also align the @param tags. Renaming a Java parameter does not change the call signature, because the types and positions stay the same and Java has no named arguments. Every caller keeps compiling and sends the same values. I'm not reordering parameters. That would be a real behavioural change and would need a check of every call site, and the goal here is only to make the existing order readable. The one spot where the position meaning could be misread is uploadFiles: after the rename its first String is model and its second is type. That matches the old behaviour, since the first argument already went to "model".

While touching these lines I'll drop the noise concatenations. "" + 0 and "" + 100 become "0" and "100". In getTopicList and getCategoryList, count + "" is already a String, so appending "" adds nothing. One small edge: for a null String, count + "" produced "null", while count alone passes null. getTopicList guards with TextUtils.isEmpty first, so nothing changes there. getCategoryList does not guard, so its callers still need a look to confirm none pass null.

The second issue is page size. Most paged endpoints write "listRows" as 10 + "" or "" + 10. I'll replace those with "" + ConstantManager.getInstance().pageSize so the server page matches however many items the UI expects per page. This could change behaviour if pageSize is not 10. The list adapters' "has more" checks probably compare the returned count against that same pageSize, so sourcing both from one place removes a mismatch rather than creating one. The value should still be confirmed before merging.

getMyTopic keeps its fixed 100 rows, and getCategoryList keeps its caller-supplied count. These are not paged with the shared size, so I'm leaving their semantics as they are. Nothing outside this class needs editing for the renames. The pageSize field already exists on ConstantManager and only needs to be referenced.

For tests, I'd capture the built form params for a few methods. setCustomerType("a", "b") should send type=a and img_url=b. uploadFiles should send model from the first String and type from the second. getCouponList should omit status when it is empty and send firstRow equal to the start argument. A paged call such as getEarningsList should send listRows equal to ConstantManager's pageSize. getCategoryList should send firstRow "0" and listRows equal to the given count.